The progress-message classes wrap every string literal in new String(...), including resource keys, class names passed to Class.forName, and the names given to the type-metadata registration calls. That allocates a fresh copy each time, adds noise and hides the actual text. Plain literals should be used throughout these classes, and every message, lookup and registration should behave exactly as it does today.

Right now ProgressMessageTransactionEnd builds its _formatString from Resources.ProgressMessages.GetString(new String("TransactionEnd")). It resolves thisClass through Class.forName(new String("FenvaNex.ProgressMessageTransactionEnd")), and its Attrib registers ".ctor" and the type and package names with each one wrapped in new String. Every wrapper copies a compile-time constant. The copy carries the same characters, so the result matches a plain literal wherever the receiver compares by content. The sibling classes (TxFailed, Delete, CheckIn, CreateFolder and others) follow the same pattern, so I'll clean them all together and keep them consistent.

The only behavioural difference is identity. A literal is interned and new String is not. If GetString, addTypeData, addConstructorData or createParameterInfo compared keys with == or used an identity map, then swapping to literals could change the outcome. Those receivers probably compare by equals, but that still needs a look before I rely on it. Everything else stays as is: the super(0)/super(1) codes, the unformatted TransactionEnd text, the four-space prefix on the Delete and CheckIn and CreateFolder messages, and the numeric flags. A test should construct each message and check _formatString against the resource text. It should also check that _GetType returns the Attrib instance for the exact class and null for a subclass.